The in-app update check on the home and settings screens is built on helper types whose names say nothing about what they do. The callback also refers to update-manager and launcher fields under names that probably no longer match what the activities hold. A shared-element filter has the same problem: it calls an unclear helper to get a view's name. I want the update check to use Google Play's in-app update API directly, offering a flexible update when one is available and allowed. Both screens should behave as they do now, and the code should say what it does.

SwitchCallback is one lambda class that dispatches on kind. Kinds 4 and 6 both go to onUpdateInfo, which casts the argument to l9.a. Kind 4 serves HomeActivity and the else branch serves SettingActivity. Each checks p1.a == 2 and that p1.a(l9.m_2.a().a()) is non-null, then calls l9.d_2.d with the info, the activity's updateLauncher and the same options object. None of these names explain themselves. Kind 1 has the same problem: it tests whether the target collection contains t0_2.k applied to the entry's View, and the comment can only repeat that name.

The settings screen shows the mismatch most clearly. SettingActivity keeps its manager in settingsStore and its launcher in galleryLauncher. Both are changing to Play's AppUpdateManager, created with AppUpdateManagerFactory.create(this), and an ActivityResultContracts.StartIntentSenderForResult launcher that recreates the screen. The callback still reads updateManager and updateLauncher on that class, which are probably gone or stale. HomeActivity's fields are reviewManager and galleryLauncher, so that branch needs the same fix. I still need to check that HomeActivity's reviewManager really is an AppUpdateManager and that its galleryLauncher uses the intent-sender contract, because startUpdateFlowForResult only accepts that kind of launcher.

So I type the parameter as AppUpdateInfo and write the condition in the library's terms: updateAvailability() == 2, which is Play's "update available" value, and isUpdateTypeAllowed with AppUpdateOptions built for AppUpdateType.FLEXIBLE. The old code checked that a lookup was non-null. The library gives a boolean for the same question, which is clearer than rebuilding that lookup. The launch then becomes startUpdateFlowForResult(info, launcher, the same flexible options) on the activity's manager. I keep the null check on the manager, the SendIntentException catch, and both toasts as they are: the generic one on home and message_please_try_again on settings. The else branch keeps its extra toast for the no-update case. For kind 1, ViewCompat.getTransitionName is the standard call that names a view's transition, so I use it and reword the comment.

I could hide the update call behind a small helper shared by both activities, since the two branches differ only in the activity type. But this class already keeps its casts and branching inline. A minimal translation keeps the behaviour easy to compare, and extracting a helper can come later. I also drop the q0.t0_2 import and add imports for AppUpdateInfo, AppUpdateOptions and AppUpdateType.

There are edge cases. If an update is available but the flexible type is not allowed, for example because only an immediate update is permitted, no flow starts. That matches the old intent of requiring the options lookup to succeed. A null manager, which can happen if the info arrives before the activity sets its field, should still do nothing. The target is cast to HomeActivity or SettingActivity, so the right kind must still be paired with the right activity wherever these callbacks are created. Those call sites, and anything else that still uses the old l9 types, need a look.

A test should feed a mocked AppUpdateInfo to kinds 4 and 6. With availability 2 and flexible allowed, it should check that startUpdateFlowForResult is called once with the activity's launcher and flexible options. It should check there is no call when availability differs or the type is not allowed, nothing happens with a null manager, and the right toast shows when the manager throws SendIntentException. For kind 1, a view whose transition name is in the collection should match and one whose name is not should be rejected.